The navigation bar item's label wrapper is hard to read or safely change. It works through raw composer calls, manual skip checks, untyped two-argument lambdas and type and member names whose meaning is unclear. Nobody can easily tell which color it applies or what text style it uses. It should read as an ordinary composable against the public Compose and Material 3 API. It must keep its current behavior: disabled items get the disabled color, otherwise selected or unselected, animated over 100 ms, with the label text style applied.

Right now `ColoredContentLambda` implements `(Any?, Any?) -> Any?`. It casts the first argument to a composer type with an unclear name. If the low bits of the second argument equal 2 and `composer.D()` is true, it calls `composer.R()` and does nothing else. Otherwise it fetches a text style through `h0.a4_2.a(j0.o_2.g, composer)` and picks a color from `colors`: `g` when disabled, `b` when selected, `e` when unselected. It animates that color through `l.m_2.a` with a spec built from `m.d_2.p(100, 6, null)`. Finally it hands the animated color, the style and `content` to `i0.c_2.a`. From how they are used, those fields are probably the disabled, selected and unselected text colors of `NavigationBarItemColors`. The spec is probably a 100 ms tween, the style is probably `labelMedium`, and the last call probably provides content color plus a merged text style.

I'll make the class a `@Composable () -> Unit` that wraps a `@Composable () -> Unit`. The Compose compiler then takes over the changed-flag and skip bookkeeping, so I drop the hand-written check. The branch order stays exactly the same, with disabled tested first so that a disabled but selected item still shows the disabled color. The animated value keeps being read on every composition. `LocalTextStyle.current.merge` keeps the label style layered over whatever style the item already has, rather than replacing it.

Neighbouring callbacks are moving from unclear interfaces to `Function2` and `Composer`. Whoever constructs this class must now pass real `NavigationBarItemColors` and a composable lambda, and those call sites still need a look. A test should pin down the priority: enabled false with selected true gives the disabled color, and otherwise the selected and unselected colors come out correctly. It should also check that the content sees `labelMedium` merged into its text style and that color changes animate over 100 ms.